The settings button in this video screen no longer fits the settings dialog or the screen it lives in. The dialog's callback contract has changed, and the screen's settings state is now named after what each value means: text display mode, original sound, continue-after-text and on-complete mode, kept per sentence. This listener should follow both so that choosing settings again applies them to the screen and its sentence list, as the other video screens already do.

Right now the click handler dims the button, opens VideoSettingsDialog with an anonymous OnChangeListener, and in onSettingChanged restores the gray icon. If code is 0 it returns and leaves every setting untouched. Otherwise it copies sound, speed and subtitle into soundOn, speed and letterSound. When the session differs from selectedId, it writes the new value into every item's selectedId, looping to itemCount, and then notifies the adapter. The dialog now has a single SettingsListener with onSettingsResult, and the other listeners are moving to it too. The host also names its state showTextMode, originalSound, continueAfterText, onCompleteMode, sentenceCount and sentences, with the per-sentence display value in mode. So this file probably no longer compiles.

I keep the callback's behaviour as it is and only move it to the new names. I will not add an adapter or keep the old interface around, because the other call sites are already converging on one contract. The mapping needs care. Session goes to showTextMode and each sentence's mode. Sound goes to originalSound, subtitle to continueAfterText, and speed to onCompleteMode. The constructor's trailing arguments must stay in the same order. The icon is still restored before the code 0 return, and the loop still assumes sentenceCount does not exceed sentences.size(). The field names on the host and on the sentence type still need a check against their declarations. A test should show three things. Code 0 changes nothing except the icon. A new session updates every sentence's mode and notifies the adapter once. An unchanged session skips the refresh.